In the screen classes, the static passed as the third argument to callYailPrimitive in Button1$Click has a name and comment that call it a "location", the source position tying errors to the call. What callYailPrimitive actually receives there is the list of argument types for the call: one text type, which also carries a source position. Each screen names this field differently, and the names and comments mislead anyone reading or editing the handlers. Rename it and reword its documentation in every screen so it describes its real role.

In this screen, button1ClickLocation is built with PairWithPosition.make from textType, LList.Empty, the .yail path and a position number. So it is a one-element list holding the symbol "text", with a source position attached. Button1$Click passes it to callYailPrimitive next to LList.list1("home5555"), which is one argument. The field is really the argument-type list, and its length has to agree with the argument list. The Javadoc describes only the position part, which is how a mismatch could slip in when someone edits the call. I could keep the old name and just fix the comment, but the name itself says "location", so I rename it to openAnotherScreenArgTypes.

I use the same name the other screens are getting, so the screens read alike. The home11111111 screen keeps its constant style, OPEN_SCREEN_ARG_TYPES, and so does home22. The rename touches the declaration, the static initializer assignment, the use in Button1$Click and the Javadoc. The value passed to callYailPrimitive stays the same, so behaviour does not change. A quick grep should confirm that no other code in the file still refers to button1ClickLocation. A test should pin down that the class still compiles and that clicking Button1 still opens "home5555" with the same arguments.